The floating withdrawal bubble view calls its helpers through names that are unclear and do not match how the rest of the app calls the same tools. Logging uses debug and info, the event bus gets ptrt, click tracking goes through countEvent, and the Lottie animation view gets pemqetw, rql, wetdd and wtde. These calls probably do not resolve against the real logging, EventBus, tracker and Lottie APIs, and nobody can tell what they do. I want the view to use the real, readable method names, with logging, event posting, click counting and the looping animation behaving exactly as they do now.

Today the view works in several places. It logs orientation changes and whether orientation can be detected. It logs around addView and removeRootView. It plays a Lottie animation from assets/floattxview using float_tx_view.json, and hides it again in stopAnimation. On click it posts a HomeViewPageEvent, but only while HomeActivity.showLtvTab is set, and it counts the click every time. Every one of these calls goes through a name I can't read. LogUtils.debug and LogUtils.info, EventBus's ptrt, EventTracker's countEvent, and the animation view's pemqetw, rql, wetdd and wtde give no hint of what they do. I can only tell what each one means from where it sits.

The sibling floating view and the splash activity are being moved to the same vocabulary in this pass, and that settles the targets. Logging becomes LogUtils.d and LogUtils.i. Bus posting becomes post, and click counting becomes EventTracker.trackEvent. For the animation view the context decides it. pemqetw(true) sits where a loop flag belongs, so it becomes loop(true). rql takes an Animator.AnimatorListener, so it becomes addAnimatorListener. wetdd is the last step of playAnimation, so it becomes playAnimation(). wtde sits in stopAnimation right before the views are hidden, so it becomes cancelAnimation(). I could keep the odd names and wrap them in helpers, but that keeps two vocabularies in the codebase. Calling the real APIs directly matches the other files.

I'm deliberately keeping the order and conditions the same. In playAnimation, setImageAssetsFolder still runs before setAnimation, so the images the JSON refers to load from assets/floattxview. The render mode stays AUTOMATIC. The listener keeps its empty callbacks, so the end of the animation still changes nothing. In onClick the post stays inside the showLtvTab check, and the tracking call stays outside it. stopAnimation still acts only when both animationView and rmbText are non-null. The log tags and messages stay as they are, so existing log filters still match.

There are a few edge cases. If addView throws in initView, the exception is still only printed and the listeners are still set. The log call comes before addView inside the try, so it still fires even when the add fails. release still calls removeRootView inside a try and logs after it, so a failure skips only that log line. Since loop(true) replaces the flag call, I need to confirm it really makes the animation repeat and doesn't play just once. This call may be deprecated in the Lottie version the project uses, which probably doesn't matter here.

Other places need the same treatment. The splash activity, the agreement dialog and the open-preview floating view are moving alongside this one. I should search the project for any other callers of countEvent, LogUtils.debug or LogUtils.info, or of the bus's ptrt, that still need converting. I also need to confirm that LogUtils actually exposes d and i, and that EventTracker exposes trackEvent.

A test should pin down the click behavior. With showLtvTab true, one HomeViewPageEvent with HOME_TTTKJ_PAGE is posted. With it false, nothing is posted. Either way, trackEvent is called once with "count_click_float_tttkj". For the animation, playAnimation should leave rmbText and animationView visible with looping enabled and the animation running. stopAnimation should cancel it and set both views to GONE. If either view is null, stopAnimation should do nothing.